The guide's row adapter and its row view holder have names that no longer fit what they do. EpgChannelAdapter.EpgRowViewHolder is awkward to read, and it sits beside other type names in the same code that are also being made clearer. These types should be renamed to EpgRowAdapter and RowViewHolder. Every subclass, cast and listener that refers to them must still compile, and guide behaviour must not change.

EpgRowManager subclasses the channel adapter. Its deferred focus code looks up the row holder at the anchor's adapter position, and, when moving in a direction, at the target position too. It casts each result to EpgChannelAdapter.EpgRowViewHolder and then reads programRow to find a program to focus. The rename is only about naming; the focus logic stays the same. So I keep every cast, null check and scrollByDirection call as it is and change only the superclass and the two cast types. I also leave the lastDirection and contentView fields alone. A typealias or a deprecated shim under the old name is possible, but keeping two names for one type would undo the cleanup. Changing every reference at once is cleaner.

Other code refers to the old nested holder as well: FocusScrollRunnable, FavoriteClickListener, EpgClickListener, EpgActionHandler, EpgTaskRunnable and several places in EpgContentView. All of them need the same change. The members they use, programRow and channel, keep their names. Alongside this, the cached program list type and the visible-window type in EpgContentView and EpgTaskRunnable get new names too. There is no behaviour to test. A full build is the real check. After that, a quick run of vertical focus moves and favorite taps in the guide should confirm that the casts still resolve at runtime.